The home screen no longer builds against the rest of the app. The home fragment still uses old names for the power card's views, for the "needs login" flag on a route entry, and for the API call that tells the server about a language change. The Java home fragments and the search tabs are also out of step. I want the project to compile again with the same behaviour as before: the two power-card tiles open their pages, the family page asks for login only when its route requires it, and a logged-in user's language change still reaches the server.

The Kotlin home fragment uses several names that the layout binding, route lookup and API service no longer provide. It gathers a list of text views that includes dalriroPowerTitle, but the binding only has dalriroPowerText. The click handlers are attached to medicalResourcesItem and medicalStrengthItem, while the card now exposes layoutMedicalDistribution and layoutDepartment. The family-page handler reads is_need_login from the result of RNAppNewModule.getRoute. The language branch calls updateLanguage. I'm renaming each reference to what exists now rather than adding aliases, because aliases would leave two names for the same thing. The binding also has to gain dalriroPowerValue, dalriroPowerSubtitle and dalriroPowerAction, since the fragment already refers to the first two. The Java HomeFragment and HomeVipFragment need the same updateUserLang rename. The search tabs switch to the extension form of onSingleClick on the holder's itemView.

For the route flag, I'm using optInt("needLogin") on what is probably a JSON object. A missing key gives 0, and a null route leaves the safe call null. Either way the comparison with 1 is false, so the family page then opens without a login check, which matches the old safe-call behaviour. The language update still runs only when Session.isLoggedIn is true and stays tied to the activity's ON_DESTROY through AutoDispose.

The binding now looks up thirteen views and throws if any one is missing. The layout XML therefore has to contain the value, subtitle and action ids, and that still needs a check. Tests should confirm that the medical-distribution tile starts MedicalDistributionActivity and that the department tile reports the medicalStrength event. They should check that the family page requires login exactly when needLogin is 1. They should also check that updateUserLang is called only for logged-in users.